A buyer who has paid for a YJBL order but has not had it delivered has no way to ask for a refund. This covers pickup and self-service shopping orders. The order detail screen only offers cancel and pay for unpaid orders. The refund lists reachable from the mine page and from an order detail show refunds, but nothing in the app creates one. The wanted outcome is that for eligible paid orders the detail screen offers a refund action. On that screen the buyer picks the goods and gives a reason, and the order then moves into refund status. The order detail should refresh afterwards.

Today YJBLOrderDetailActivity requests the order detail and shows tvCancel and tvPay only when order_status is "0". It also refreshes itself when an RxBus event arrives from the cancel dialog or the wallet password dialog. There is a refund application activity, YJBLOrderRefundActivity, but the detail screen never opens it. So a paid pickup or self-service order has no path to a refund. The refund tests in this class only cover the lists reached from the mine page and from an order's detail.

In the detail activity I plan to wire up the tv_refund_order view. It becomes visible when order_status is "1" or "2" and rec_type is not "2", which I take to be the delivery type. I'm gating on the status already returned by the detail request rather than adding a separate eligibility call, because the other buttons are driven the same way. Clicking it calls ABAppUtil.moveTo with order_no and shopId, matching the extras the detail screen itself receives. The existing RxBus subscription also needs to react to a "YJBLOrderRefundActivity"/"update" event so the detail refreshes and the button hides once the status changes. The refund activity presumably posts that event and calls the pickup refund endpoint. I still need to check that it does, and the stub server has to handle the endpoint and write a yjbl_refunds row.

The test I'm adding to YjblRefundTest logs in and opens the detail for YJ202401050001, which the stub data should hold as a paid pickup order. It waits until tv_refund_order is visible, clicks it, and builds the started refund activity from the next started intent. It then waits for "可口可乐 330ml" to appear. Pressing tv_confirm with nothing selected must toast "请选择要退款的商品". That pins the empty-selection edge case.

Next the test ticks ll_check and confirms again. It takes the latest dialog via ShadowDialog, chooses rl_reason_one, and presses dialog_count_input_sure. After that it awaits the "申请退款成功" toast. Finally it reads the server state directly. The order's order_status should be "4", and the new refund row's ref_amount should be "5.00". Checking state rather than only the toast ensures the request really reached the backend with the right amount. A negative case for delivery orders, where the button should stay hidden, would be worth adding later.